Array-copy loops in CopyPattern get wrong ACSL annotations whenever the loop runs up to the length of an array other than the source. For example, when `i < dest.length` bounds the loop, the generated loop bounds invariant and loop variant still say `src.length`. The wanted outcome is that both use the array that actually bounds the loop condition, so the annotations match the code and can be proved.

Right now the generation method pulls `srcArray` and `destArray` out of the for loop. It builds the range invariant from `counterRange` when it can, and otherwise falls back to `0 <= i <= src.length`. It always writes the variant as `src.length - i`. The problem is the assumption that the source array bounds the loop. When the condition compares against `dest.length`, or against some third array, the fallback invariant and the variant point at the wrong length. If the arrays differ in size, neither one holds or can be proved.

My plan is to read the bound straight from the loop condition. If `forLoop.getCondition()` is a `BinaryTree` whose right operand is a `MemberSelectTree`, and that member select's expression is a plain `IdentifierTree`, I take that name as `boundArray`. In every other case I keep `srcArray` as the default, so existing output for the usual `i < src.length` form stays the same. I don't check that the selected member is actually `length`. I'm relying on this pattern only matching loops of that shape, which is worth checking in the matcher. Reversed comparisons like `n.length > i`, or qualified expressions like `this.a.length`, just fall back to the source. The prefix-copied invariant and the assigns clause don't use this value. Tests should cover a `dest.length`-bounded loop, expecting `dest.length` in both the fallback invariant and the variant, plus the unchanged `src.length` case.